Both places that build the cached list of system language tags read the locales through the unclearly named helpers v0.b_2 and v0.d_2. They poke at the raw `a` field to get the size, and each loop iteration also reads an unused `h5.d_2 instance` from `j8.c_2.a`. This is hard to follow and hard to maintain. I want both paths to read system locales through the standard AndroidX compatibility API. The resulting language tag list should stay the same.

Two synchronized blocks build `languageTags` the same way. One fills a `p0_2` builder through `j` and `m`. The other grows a plain `Object[]` that starts at four slots. Both take the system `Configuration` through `v0.b_2.a`, count the locales with `localeList.a.size()`, and get each `Locale` with `localeList.a(i)`. Each iteration also assigns `j8.c_2.a` to a local `h5.d_2` that nothing uses. The wrappers probably do the same job as `ConfigurationCompat.getLocales` returning a `LocaleListCompat`, which already handles the pre-N fallback. So I'll use that directly with `size()` and `get(i)` and drop the dead local in both loops.

I'll keep each block's own collection style and leave the lazy null check and the caching into `t5.y5_2.i` as they are. I also won't fix the noted behavior that later locale changes are ignored after the first build, since that is out of scope. One thing to check is whether reading `j8.c_2.a` forces a class initializer with side effects. If it does, dropping the read would change the order of startup, so that needs a look. I should also confirm androidx.core is already on the build classpath, and whether the v0 helpers have any other callers before anyone removes them. A test should give a configuration with several locales and assert that the tag list keeps their order and `toLanguageTag()` values. It should also cover a single-locale configuration.